MyViewResultHandler delivers loaded Task2 lists to MyViewFragment through a static helper that takes the fragment as an argument. I want the fragment itself to own the handling of loaded results, so the handler just tells the fragment about new data. This keeps the fragment's list logic in one place, and the three load kinds should behave the same as now.

Right now the handler checks msg.what. For 200 and 300, and probably for an earlier code in the first branch as well, it sets fragment.loading to true, casts msg.obj to List<Task2>, and passes the list, the fragment and msg.what to the static MyViewFragment.handleResult. That static form reaches into the fragment from outside. I'd rather give MyViewFragment an instance method, onTasksLoaded(list, what), and have all three branches call it with the same arguments minus the fragment. msg.what still has to be passed so the fragment can tell an initial load from a load-more or a refresh. Setting loading stays in the handler, and the order of the calls doesn't change.

The body of the old helper needs to move into the fragment method, and other callers of handleResult need checking. ReportListHandler is being changed in the same round, so it needs consistency checks as well. A test should confirm that each of the three codes reaches the fragment with the right list and code, and that loading is true before the fragment handles the list.